The order-capacity screen (LandeVelFragment) and the observers that drive it call helpers by names and shapes that do not match the rest of the app. These include a currency-format extension from another package, a bus accessor, a repository property, a cart-params constructor with a named argument, and static fragment helpers in the slot and flag observers. The screen should use the app's own currency formatter, event bus, repository getter, cart use-case parameters and the fragment's instance methods. Behaviour must not change: the same slots, the same cart total with " TL", and the same bus lifetime.

Today the fragment formats the cart total with a `formatCurrency()` extension imported from `app.store.core.util`. It registers on the bus through `AppUtils.rxBus()` and reads slots through an `orderRepository.landeVel` property. It builds cart params as `CartInfoUseCase.CartInfoParams(forceRefresh = false)` and hands `delegate.context` to `DayAdapter`. The two observers go through static-style calls, `LandeVelFragment.showTimeSlots(fragment, …)` and `LandeVelFragment.hideBottomButtonOf(fragment)`. These calls probably don't line up with what `AppUtils`, the order repository, `CartInfoUseCase` and the fragment actually expose. I still need to check each signature against the project before I switch over.

The fix is to call the app's own API directly rather than add shims that keep the foreign names alive. The formatting becomes `AppUtils.formatCurrency(cartInfo.revenue)`, and the bus calls become `AppUtils.getBus()`. Slots come from `orderRepository.getLandeVel()`, and cart params become `CartInfoUseCase.Params(false)`, keeping the same no-force-refresh meaning. The fragment already has `hideBottomButton()`, and the method that assigns `timeSlots` and rebuilds the day adapter is probably `updateTimeSlots`. So the observers can call those on the fragment instance, and no static wrappers are needed.

Some edge cases need care. The " TL" suffix is still added after formatting, so I need to confirm that `AppUtils.formatCurrency` adds no unit of its own, or the total will show the currency twice. `DayAdapter` will receive `delegate as HomeActivity`. That cast throws if the fragment is ever hosted by another activity, so I should check that this screen is only opened from `HomeActivity` and that the adapter really wants that activity type. A null `dateTimeSlotMap` must still leave the adapter null and clear old days. Registration in `onViewCreated` and unregistration in `onDestroy` both have to use the same `getBus()` instance, or the fragment leaks its subscription. Requests are still only fired when `savedInstanceState` is null.

A test should cover three things. First, a slots emission reaches `updateTimeSlots` and fills the day list, and a null map clears it. Second, only a `true` flag hides the bottom button, while `false` leaves it alone. Third, the cart text reads as the formatted revenue followed by exactly one " TL".